After a presenter's view is detached, the handler behind the view proxy still holds a reference to the old view. A presenter that outlives its screen therefore keeps that screen alive. Detaching should fully release the view so it can be collected.

In attachView, the presenter creates an MvpViewHandler around mvpView and builds mProxyView from it. On detach, it only sets mView to null. The handler is a local in attachView, but the proxy keeps a reference to it, and the handler keeps a reference to the view. As long as the presenter holds mProxyView, the detached view stays reachable. The detach comment says calls on the proxy are dropped in MvpViewHandler after detach, so the handler probably already treats a null view as "drop the call". That would make it safe to clear the view from the handler too.

My fix is to keep the handler in a field and set its mvpView to null on detach. I am not rebuilding or discarding the proxy, because callers that hold it are meant to keep working. I still need to check that mvpView is not final and that the handler's invoke guards against null. The null check on the handler covers detach without a prior attach. A test should confirm that after detach, calls on the proxy reach no view, and that the old view can be garbage-collected.